The course UI tests grab whatever activity a screen started most recently. If that screen also fires an unrelated activity, such as a permission request, they pick up the wrong intent or fail. They should find the intended screen regardless, and the locked-item check should still hold.

Right now the course-page helper clicks a row, then takes `shadowOf(home).nextStartedActivity` and builds `OnlineBatchDetailActivity` from it. The updates and coupon tests do the same after a menu click. That assumes the most recent start is the screen we want. Once a screen also launches something else, like a permission request, the intent at the head of the queue is probably the wrong one. I'll add a helper on `CourseTestSupport` that drains `nextStartedActivity` with `generateSequence` and returns the first intent whose component class name matches the wanted class. It fails loudly if none matches. Every test that needs an intent by screen can then call it.

The updates test's `assertNull` on a locked item has the same weakness, since a stray permission start would break it. I'll collect all the started components there and assert that `PdfViewerActivity` is not among them. The locked toast check stays as it is, so the test still pins down that the locked item doesn't open.